The helper in androidx.webkit.internal that hands out a fresh android.webkit TracingConfig.Builder is a class named `c` with a method named `a`. Those names say nothing about what they do, so call sites such as LibraryClassesTest are hard to read. The class and method should get descriptive names.

Right now the test reaches the builder through androidx.webkit.internal.c.a(). The doc comment says that method returns a new, unconfigured TracingConfig.Builder on each call, but nobody can guess that from the call site. Nothing is wrong with the behaviour, only the naming. So I'm renaming the class to TracingConfigFactory and the method to createTracingConfigBuilder, and keeping the body exactly as it is, still just new TracingConfig.Builder(). I'm not adding an alias or keeping the old names, because a second entry point would only keep the unclear name alive. The class is public, though, so other callers of c.a() probably exist and each one still needs a look and an update to match.

In the test, only the two calls change. The assertNotSame check should still show that every call gives a separate builder. Building with the defaults should still give RECORD_CONTINUOUSLY as the tracing mode.